Every Kotlin lambda class in this code, including DispatchingFunction22, returns the Unit singleton through `Unit.a`. That is not the field name Kotlin's standard library exposes. Java code that implements Function0/1/2/3 should return `Unit.INSTANCE`, the public static singleton, so that these classes compile against the real kotlin-stdlib. Every `Unit.a` reference across the affected classes should point at `Unit.INSTANCE` instead. Behaviour must not change: each branch still returns the same Unit value it returned before, and nothing else in these methods is touched.

DispatchingFunction22 implements Function2 and switches on a case index in `invoke`. Many of the branches end by returning `Unit.a`. These are the composable branches that either do their work or call `composer.K()`, the branches that call screens such as `LoaderPlaceholder`, `showLoader` and `ErrorScreen`, the DataStore cancellation branch, the pointer-input no-op in case 13, and the map-put branch in case 24. Other branches return real values. Case 6 returns its first argument unchanged, and case 8 folds coroutine context elements. I leave those alone.

The problem is the name `Unit.a`. In kotlin-stdlib, `kotlin.Unit` is an `object`, and from Java its singleton is reached through the static field `INSTANCE`. The name `a` is unclear: no such public field exists on the library class. So against the actual stdlib this file, and the many sibling lambda classes, probably fail to compile or to link. The same pattern shows up everywhere: SwipePageSelector, TextSelectionContent, CallbackAction, ProgressBarAction and others either return `Unit.a` or cache it in a local such as `Unit unit = Unit.a`. The fix is a mechanical rename to `Unit.INSTANCE` at every use.

I considered adding a shim, meaning a local holder or helper that exposes a field named `a`. I rejected it. It would hide the mismatch rather than fix it, and it might introduce a second Unit-like value that fails identity checks elsewhere. Kotlin callers often compare against `Unit` by reference, so returning anything other than the one true singleton is risky. Referencing `Unit.INSTANCE` directly is the idiomatic Java form and has no ambiguity.

In this file every branch that currently returns `Unit.a` gets the same replacement. That covers cases 0 through 5, 7, the DataStore branch, 12, 13, 23 and 24. Some classes store Unit in a local before a switch, such as DispatchingFunction, AnimatedLayerLambda, NewspapersContent and PlacementAction3. There I change only the initializer and leave the local and its uses as they are. The unused local bindings in case 13 stay exactly as they are. So do the `getClass()` null checks and the cancellation message text in the DataStore branch. Other classes beyond the ones I am editing likely still reference `Unit.a`. I need to search the project for any remaining `Unit.a` or `Unit\.a\b` uses so the rename is complete. I should also check that no code defines its own field `a` on a class named `Unit` that would make a partial rename ambiguous.

Edge cases are minimal because the change preserves semantics. The returned object is the same singleton Kotlin code expects. Branches that throw, or return non-Unit values, are unaffected. I should make sure I don't accidentally rewrite unrelated `.a` accesses such as `RecomposeScopeImplKt.a(1)` or `Metric.Companion.a(flag)`. Those are different members and must remain.

For testing, the main check is that the module compiles against the standard kotlin-stdlib. Beyond that, a small unit test can invoke DispatchingFunction22 on a simple branch and assert the result is the same reference as `Unit.INSTANCE`. Case 24 works well for this, since it is given a map and a pair: the test can also assert that the map now holds the pair's key and value. Case 13 works too, since it returns Unit regardless of its arguments. A similar identity assertion on one or two other lambdas, such as InsetsAnimationErrorHandler, would confirm the rename end to end.